The MAGI eligibility push and the presumptive data push each write two failure status rows when the stored procedure returns an error, which inflates failure counts and confuses anyone reading the transaction history. The push's back-dated benefit period is also wrong: the begin date isn't derived from the benefit month being processed, and the end date lands a month before the begin date instead of on the last day of the prior month. The "Begin date" log line prints the wrong value, and "Missing Info" status rows record individual 0 rather than the actual individual. All four should be corrected.

In both `callMAGIEligibilityPush` and `pushPresumptiveData`, when the procedure reports an error, the code records the failure status, logs "Error in MAGI PUSH SERVICE" with the error code, description and procedure name, and throws `applicationException`. That throw happens inside the same try whose `catch (ApplicationException ae)` logs the output again, fills `transactionDetails` with the same `transactionId` and records a failure once more. So one failed call produces two failure rows. The catch still has a purpose: an `ApplicationException` thrown from elsewhere in the try has not recorded anything yet and needs it.

I will keep a local boolean per call, false before the try and set just before that one throw. When the catch sees it set, it rethrows `ae` at once and skips the logging and status write. Any finally block still runs. Other `ApplicationException` sources keep the existing catch behaviour. I considered dropping the status write at the throw site and letting the catch do it. But the throw site has the specific error code, description and procedure name, and changing where the row is written risks changing its contents. I also ruled out throwing a different exception type, because that would change what callers catch. The flag is the smallest change that leaves both the row contents and the exception contract as they are.

The back-dating block has two problems. It computes the new begin date from `newBenefitBeginDate` itself, not from `benefitMonthStart`, the month being processed. It then computes the end date as one month before that new begin date, so the end falls before the begin. I want the begin to be `addMonths(benefitMonthStart, -1)` and the end to be the last day of the previous month, using `INUtility.getLastDayOfMonth` with a month offset of -1. I still need to confirm that this two-argument form exists and treats the second argument as an offset relative to the given date, since nothing else in the project is changing. Separately, the "Begin date::" log line before the month loop prints `newBenefitEndDate`. It should print `newBenefitBeginDate`, which is assigned from `benefitMonthStart` just before. The loop itself, and its comment about `inUtility` being assigned before the update clause, stay as they are.

In the "Missing Info" method, the success branch, the failure branch and the catch path all call `setIndvId(0)`. I will pass `individualId` in all three places so the row identifies the person. The case number and transaction ID are already set correctly. I should check that `individualId` is in scope and has the right numeric type in that method, and whether any report filters on indvId 0 for these rows.

Edge cases: the flag is local and per invocation, so concurrent calls cannot interfere. It is set only right before the throw, so an exception raised while the failure status itself is being written still goes through the catch. That is the existing behaviour for that path. For the dates, a benefit month in January must back-date into December of the prior year, and the end date must follow the actual month length, including February in a leap year.

Tests should pin down several things. A procedure error in each push method writes exactly one failure row and still propagates an `ApplicationException`. An `ApplicationException` raised earlier in the try still gets its row from the catch. For a given `benefitMonthStart`, the back-dated begin is one month earlier and the end is the last day of that earlier month, including across a year boundary. "Missing Info" rows carry the supplied individual ID on the success, failure and exception paths.